When a node query finishes, the log listener collects the log entries but cannot pass them anywhere: it always throws a NullPointerException. The collected logs should reach whoever asked for the node exploration query, so callers actually get results instead of a crash.

Today NodeQueryLogListener's onQueryFinish walks the returned HashMap of CKNode entries and builds up logs. At the end it casts null to NodeExploreQueryListener and calls onQueryFinish on it, followed by throw null. So every query completion crashes, and the results go nowhere. The root cause is that the class holds no reference to a downstream listener, so there is nothing to forward to.

I'll give the class a final NodeExploreQueryListener field that is set through a constructor, and forward logs to it at the end of onQueryFinish. That also removes the dead throw. Constructor injection fits here better than a setter because the listener is needed on every completion, and a final field keeps it from changing partway through. Anything that creates this class probably used the implicit no-arg constructor, so those call sites still need a look and must now pass a listener. Passing null would bring the NPE back, so callers should avoid it. A test should run onQueryFinish with a small node map and verify that the injected listener receives the expected logs exactly once, with no exception.